In the word-colouring routine of the speech evaluator helper, a loop variable is copied into a method-level `Word` local for no reason. This adds noise and widens the variable's scope. The routine should read plainly and behave exactly as it does now, as part of a wider cleanup of redundant locals.

In `spannableString`, a `Word word` local is declared at the top of the method. The inner loop then iterates with `word1` and immediately assigns `word = word1`, and everything after that uses `word`. It is probably only read inside that loop body, which is what I need to confirm before removing it. If it is, the outer declaration only widens the scope and adds a needless assignment on every pass. The cleaner fix is to make the enhanced-for variable itself `word` and drop the method-level declaration. Renaming the uses to `word1` would work too, but it would keep an unclear name and touch more lines.

Nothing outside the loop should change. The noise/silence skip, the forbidden-word handling and the `str`/`ss` locals all stay as they are. Other classes get the same kind of cleanup, where temporaries are returned or passed on directly. A test, if any, should check that the colouring output for a sample sentence list is identical before and after.